The observer callbacks in the base MVVM fragment, and setters elsewhere such as in ActivatorResult, use meaningless parameter names like obj, str and i. That makes the code harder to read and maintain. Give these parameters names that describe what they hold, with no change in behaviour.

In BaseMvvmFragment, the four private handlers onToastChanged, onDialogChanged, onErrorChanged and onTipChanged each take an Object named obj. Each casts it to String and passes it to showSuccess, showErrorDialog, showMessage or showLoading. The value is always a message string, so I'll name it message in all four. Changing the declared type to String is tempting, but these methods are probably passed as observer callbacks that take Object. A different signature could stop them from fitting wherever they are registered, so I keep Object and the cast.

The same cleanup covers setters like ActivatorResult's setMessage, setCode and setToken, whose parameters become message, code and token. Because those names now shadow the fields, each assignment has to keep the explicit this. Parameter names don't affect callers or compiled behaviour. No new test is needed beyond confirming that the build and the existing tests still pass.